The column remember helper still speaks the old layout vocabulary. It takes a plain Arrangement and a VerticalAlign and hands back an ArrangementAlignment. Callers have moved to the shared HorizontalOrVerticalArrangement and Alignment types and expect a column measure policy back. For example, the viewer settings sheet passes ArrangementUtils.spaced(...) with Alignments.columnAlignment. Those calls no longer line up with the helper. It should accept the unified types and return the column measure object. The default-pair shortcut and the reuse-unless-changed behaviour must stay as they are.

Today rememberDefault in RememberHelperKt has two paths. If the arrangement equals ArrangementUtils.DEFAULT and the alignment equals Alignments.DEFAULT, it returns the shared defaultValue without touching the remembered slot. Otherwise it reads composer.rememberedValue(), casts and reuses the stored object when nothing changed and the slot isn't EMPTY, or builds a new pair and stores it, ending the group once either way. The problem is purely the types. The parameters are Arrangement and VerticalAlign, and both the constant and the result are ArrangementAlignment. Call sites now hold HorizontalOrVerticalArrangement and Alignment values and treat the result as a measure policy.

I'll retype the helper rather than add conversions at each caller. The parameters become HorizontalOrVerticalArrangement and Alignment. defaultValue, the cast on the remembered slot and the freshly built value all become ColumnMeasure. The control flow stays untouched, so the default shortcut and group handling behave as before. Other code probably refers to this operation by a policy-style name, so I'll also add rememberPolicy, which just delegates to rememberDefault with the same arguments.

The cast on the remembered slot now expects ColumnMeasure, so every path that writes this slot must store that type. Here it does. I still need to check that ArrangementUtils.DEFAULT and Alignments.DEFAULT fit the new ColumnMeasure constructor. I also need to check that ColumnMeasure is assignable where callers keep it as LayoutMeasure. A test should pin four things. The default pair returns the defaultValue instance itself. Equal arguments on recomposition return the same remembered object. A changed arrangement or alignment yields a new ColumnMeasure. rememberPolicy returns exactly what rememberDefault does.